The static factory `g` on `f_2` accepts only a `Reducer<Any, Any>`. Callers holding a reducer with concrete state and event types cannot pass it without casting it themselves first. The factory should accept a reducer of any type arguments, so typed reducers can be handed in directly.

Right now `g` declares its reducer parameter as `Reducer<Any, Any>` and passes it straight to the `Store` constructor along with `initialState` and the coroutine scope it builds. Generic type arguments are invariant unless declared otherwise, so a reducer with narrower type arguments probably doesn't match that signature. Every caller then has to do an unchecked cast before calling, which is noisy and spreads the cast around the codebase.

I'll widen the parameter to `Reducer<*, *>` and do one unchecked cast to `Reducer<Any, Any>` inside, right where `Store` is constructed. I'll put a local `@Suppress("UNCHECKED_CAST")` on that spot. Adding type parameters to `g` would be cleaner in principle, but `initialState` is `Any` and the store and dispatcher types here aren't generic, so the cast is the honest boundary. The risk stays the same as before: if `initialState` doesn't fit the reducer, that only fails at runtime, as it would with a cast at the call site. Existing callers passing `Reducer<Any, Any>` still compile. A test should check that a typed reducer can be passed directly and that the returned store still reduces events as before.